When a superscript is exported as Content MathML, the special handling for exponentials and transposes depends on a reference comparison of the `type` string. If `type` is not the same interned instance, e^x and transposes fall through to default power handling and produce wrong markup. Detection should depend on the string's content.

The superscript export action chooses what to write by comparing `type` with "exp" and "transpose" using `==`. In Java that checks reference identity, not content. It works only when `type` happens to be the same interned literal. If the value is built at runtime, read from an attribute, or made by concatenation, neither branch fires. Then `processChildren` stays on, so e^x is written as a power with both children instead of an exp applied to the exponent alone. A transpose likewise gets its exponent written as well as its base.

I am switching both checks to `"exp".equals(type)` and `"transpose".equals(type)`. Putting the literal first also avoids a NullPointerException if `type` is null, in which case both checks are false and the power default applies. A test should pass a non-interned string such as `new String("exp")` and check that only child 1 is exported. It should do the same with "transpose" and check that only child 0 is exported.